The generated model classes for polymorphic fragment wrappers name the type-discriminator property `typename`, while the JSON key and the GraphQL field are `__typename`. The property should be called `__typename`, so that models match the schema field name and the rest of the generated code.

TypedItemAdapter2 reads `__typename`, rewinds, reads the collection item fragment through CollectionItemAdapter3, and builds an `Item` with a named argument `typename`. Its write path emits the `__typename` key and reads `value.typename`. The property on `Item` (and on the sibling models such as Speaker2, Cta3, Audio6 and ArticleEntry) is probably being renamed to `__typename`. If so, this adapter no longer compiles until both the constructor's named argument and the property read follow the rename.

The fix is a mechanical rename at both sites. I don't want a deprecated `typename` alias, because the adapters are the only consumers I expect. Behaviour does not change. A missing `__typename` still goes to `missingField` after the fragment has been read, and `__typename` is still written before the fragment's fields in the same object. Every other adapter that builds or reads these wrapper models needs the same edit, and other callers of `.typename` still need checking. A round-trip test for `Item`, reading and then writing, should show the JSON `__typename` key unchanged. It should also show that a missing `__typename` is still reported.